The binding for the scene parameter edit screen only exposes its views under id-style names such as bTv, gTv, liangTv, rTv, rgbLin and seTv. Code written against the positional naming used by other screen bindings (textView1 to textView6, linearLayout2) cannot reach these views. I want the binding to also offer the positional names, pointing at the same views, so that either style works. Every existing name must keep working and keep pointing at the view it points to today, because current callers must not break.

Right now the constructor of SceneParamBaseEditScreenLayoutBinding stores its parameters only under descriptive fields. textView1 becomes bTv, textView2 becomes gTv, textView3 becomes liangTv, textView4 becomes rTv, textView5 becomes seTv, and linearLayout3 becomes rgbLin. windowTv holds textView7. The seek bars, the image views and linearLayout1 already use positional names. So the text views and the second linear layout are the only parts that break the pattern.

I will not just rename the fields. Anything that reads bTv or rgbLin would stop compiling, and I cannot check every call site from here. Instead I add the positional fields first in declaration order, then keep the descriptive ones as extra public final fields, given the same constructor arguments. The positional order has to follow the existing mapping exactly. linearLayout2 takes the parameter named linearLayout3, because that is what rgbLin holds. The new textView6 takes the parameter textView7, which is the same view windowTv already holds. That numbering gap is unclear, but I keep it, because changing which view a name resolves to would be a silent behaviour change. Two other bindings are getting the same dual naming: the main screen binding gains btnLldevice, selectTxt and similar names beside its positional ones, and the scene panel setting binding gains textView1..3 and relativeLayout1..3 beside niu1EndTv and the rest. So keeping both names is consistent with them.

A test should build the binding with distinct mock views and assert identity for each pair: textView1 and bTv, textView2 and gTv, textView3 and liangTv, textView4 and rTv, textView5 and seTv, linearLayout2 and rgbLin, textView6 and windowTv. It should also confirm that the seek bars and image views are unchanged.